When the activity is recreated, for example after a rotation or a configuration change, the categories screen loses track of what was on it. It should reopen the category the user had open, and if the user had gone back to the category grid, it should show the grid again. It should not fall back to the category it was first launched with.

Today onViewCreated in CategoriesFragment reads arguments' START_CATEGORY and LAST_URL. If that is set it calls showChannels, and otherwise it calls showCategories. The arguments survive recreation but never change. So a fragment launched into "Kids" goes back into Kids even after the user has returned to the grid. A fragment opened on the grid also forgets any category the user entered later. The state that matters is openCategory. I save it in onSaveInstanceState, and when savedInstanceState exists I trust it entirely, including a null value that means "grid". I do this rather than rewriting the arguments on every navigation, because the saved bundle is the natural place for state that is only used on recreation. LAST_URL still comes from arguments, which is probably fine, but it needs a look.

FavoritesFragment has the same problem, since its channels are lost on recreation. I keep the URLs in its arguments. A test should recreate in each case: favourites still listed with the title intact, Kids still open after a START_CATEGORY intent, and after going back, the grid showing all its categories.